ProgramRepositoryImpl still asks whether the appliance's data model is usable through the static ApplianceStatusUtils helper, passing the HomeAppliance in each time. The readiness checks are now available directly on the HomeAppliance in the status package. Other classes are moving to that style, and this repository is out of step with them. Please bring it in line with the appliance-level readiness API. Every readiness-dependent behaviour must stay as it is today: the null, false, empty and dropped-write results while the data model is not usable, and the live data once it is.

ProgramRepositoryImpl guards nearly every member with a readiness check. The synchronous members call ApplianceStatusUtils.isDataModelUsable(homeAppliance). The reactive members start from ApplianceStatusUtils.dataModelUsableObservable(homeAppliance) and switch on each emission. Around that shared check, each member has its own fallback for the not-ready case. getProgramsInGroup returns null rather than an empty list, and getProgram returns null. The chosenProgram getter returns null, and its setter silently drops the write. chosenProgramOptionValues gives an empty map, and controlOptions gives an empty list. observeProgramDirty emits false. The program lookup that waits for readiness maps each emission to getProgram(key) when ready and to null otherwise.

The readiness helpers now exist as calls on HomeAppliance itself in the status package, as dataModelUsable() and dataModelUsableObservable(). Other classes in this refactor already use receiver-style calls, for example account.observeRegisteredLogin() in ProfileSettingsOverviewVM. This file still uses the utility-object form with the appliance passed as an argument, so it should follow. The fix is a mechanical swap at each call site: the static boolean check becomes homeAppliance.dataModelUsable(), and the static stream becomes homeAppliance.dataModelUsableObservable(). The ApplianceStatusUtils import is replaced by imports of the two top-level functions.

I could have kept a private wrapper in this class that forwards to whichever API exists, so the call sites would not change. That only adds indirection in a class that already holds homeAppliance as a constructor property. Calling the helpers on that property reads naturally, and it lets the utility object be retired without another round of edits here. Caching readiness in a field is not an option either. Every getter and setter is meant to read the current state at the moment it is called, and the observables are meant to react to changes.

Most of my attention goes to keeping behaviour identical. I am relying on the new functions returning exactly what the old ones did for the same appliance. The stream must emit on every readiness change and presumably start with the current state. Otherwise observeChosenProgram, observeControlOptions and observeMonitoring could stop emitting their initial fallback before flatMapping into the view model streams. I still need to confirm this in the status package, because the repository itself cannot detect any difference. No fallback values, branch directions or flatMap/map structure change, and the comments that describe the not-ready results stay accurate.

Outside this file, other users of ApplianceStatusUtils probably need the same migration before that object can go. The compiler will flag them if it is removed. Because the new functions are top-level, any test that stubbed the static utility has to control readiness through whatever state on HomeAppliance the extensions read. This can be mocked or faked as the project allows.

Tests should cover each not-ready fallback: null from getProgramsInGroup, getProgram and the chosenProgram getter; a setter call that leaves the view model untouched; an empty map and an empty list from the two properties; and false from observeProgramDirty. They should also cover the ready path, where each member delegates to homeApplianceViewModel or getPrograms. For the observables, a test should switch readiness from false to true and check that the stream moves from the fallback value to the view model's value. For the readiness-waiting lookup, it should check that a null emission is followed by the resolved program.